When the app profile arrives with a CDN domain, the subscriber that switches the web API over to that domain still uses names for the application object, server config, request interceptor and service holder that no longer match the ones the rest of the app uses. It should use the same ones, so the rebuilt web API service is the one the app actually reads afterwards.

Today, when the profile's CDN domain is non-null and non-empty, the subscriber fetches an application instance through ResourceHelper and writes the domain into a CdnConfig. It then builds an ApiService with an ApiContext taken from that instance and stores it in ApiServiceHolder. Everywhere else the app now uses ShopApplication with its ShopConfig from getServerConfig(), the UserAgentInterceptor held in its app field, and ShoppingApi.instance, whose webApiService is filled in onCreate through RetrofitFactory.configure. So this path has to move to those names, or it is out of step with the service the rest of the app reads.

I keep the order: write cdn into serverConfig.cdnServer first, then read the config back, because the base URL is "https://" plus cdnServer. I call the same RetrofitFactory.configure that onCreate uses, so the interceptor and converters match. Its ShopManager server property can still override the base URL. The new service replaces only webApiService. api2Service and eCouponService stay as they are. ShoppingApi.instance is probably already set by onCreate, but that is worth confirming. A test should check that a non-empty domain swaps webApiService for one based on that host. It should also check that a null or empty domain leaves it untouched, and that the welcome page still proceeds in both cases.